The topic list adapter's cover loading is written as an unreadable chain of single-letter calls, unlike the clear image-loading code wanted across the bookstore screens. It also imports RequestUtils from its old package, which no longer matches where that helper lives. Topic cards should load their covers through the normal readable image-loading API, with the same URL, placeholder and cropping as today, and the adapter should compile against RequestUtils in its current location.

Today CardVH.bind loads the topic cover through com.c.a.e_2.b(context).a(url).a(R.mipmap.holder_topic).c().a(imageView). The names are unclear, but the sibling adapters and activities use the same chain for the same job. There, b(context) or a(context) corresponds to Glide.with, the first a to load, the second a to placeholder, c() to centerCrop, and the final a to into. So I can write it directly as Glide.with(context).load(...).placeholder(R.mipmap.holder_topic).centerCrop().into(imageView). The URL must stay exactly RequestUtils.getUserId(context) plus the cover. Unlike FreeChargeBookAdapter, this adapter does no "http" check, and I am not changing URL behaviour in this step. Name and brief binding stay as they are. The RequestUtils import moves to the utils.api package, matching the other files that use it.

I also want each inner holder, CardVH and GridViewHolder, to hold an explicit final reference to TopicAdapter.this, the same way TopicGridAdapter's GridVH does. That makes the enclosing adapter a visible field instead of only the implicit outer reference. The rest of bind, including click handling, should behave as before.

A test should check several things for a bound card. The image request uses the getUserId-prefixed cover URL, the holder_topic placeholder and centre cropping. The name and brief text come from the item at that position.